The battery bar view has fallen out of step with the shared pieces it builds on. The gesture listener base class, the refreshable-view contract and the path-scaling helper have all been renamed elsewhere, and this view still overrides and calls the old names. As a result it no longer builds, or its overrides no longer hook into anything. Bring the view back in line with the current names so it compiles again. Its behaviour must stay the same: tap and long-press handling, the typeface, the label reload, the delayed percent update, and the drawn track, fill and text.

Right now the bar installs an anonymous GestureTouchListener with three overrides. handleTouch records downX and related fields on press and decides on release whether to open power usage. onLongPress sets longPressed and shows the overlay. onMove sets moved. The view also implements Refreshable through updateTypeface, updateLabels and refresh, and it draws its track, fill and text baselines using ViewHelper.moveToScaledY paired with AngleMath.lineToScaledY.

The problem is that these names no longer match the shared code. The other listeners show what the base class looks like now: SwipeTouchListener, ClickTouchListener, BatteryIconView and WeatherForecastView2 all override onPreTouch, onLongPressed and refresh in place of handleTouch, onLongPress and the old move, swipe or scroll callback. Because every override carries @Override, any stale name is a compile error rather than a silent miss. That helps, since it means nothing can quietly stop firing.

For the listener the mapping is mechanical. handleTouch becomes onPreTouch with the same body. onLongPress becomes onLongPressed, still setting longPressed so that isTapGesture rejects the matching up event. onMove becomes refresh, still only setting moved. The listener's refresh lives inside the anonymous class, so it does not clash with the view's own refresh, although the shared name reads oddly.

The Refreshable side needs more care. updateTypeface becomes setTypeface. The label reload, which fetches R.string.battery and invalidates, moves to refresh. The old refresh, which posts a PercentUpdater after 350 ms, moves to scheduleRefresh. WeatherForecastView2 maps its methods differently: its label reload becomes reloadLabels and its delayed update becomes refresh. Before settling on the battery bar's mapping I want to look at what Refreshable actually declares and what its callers expect. If each view's refresh means something different, a caller that refreshes every view in a loop could get the label reload from one view and the delayed update from another. For now I'll follow the names this file needs to satisfy the interface, and I'll flag that mismatch for a check.

In onDraw, every AngleMath.lineToScaledY call changes to GeometryHelper.lineToScaled with the same arguments: height, the 30 or 85 fraction, 100, the path, and the x end. That keeps the track at width/5 to 9/10 of the width, the fill proportional to percent, the percent text left of the track, and the label on the 85 line. I am assuming lineToScaled computes the same point that lineToScaledY did, and I need to confirm that before relying on it. I'll add the helper's import and leave the AngleMath import alone for now. BatteryIconView now imports AngleMath for lineToOffset, so that class still exists, and whether this file still needs it is worth a compile check. Other views implementing Refreshable or extending GestureTouchListener have to move together with this one.

A test should pin down the behaviour, not the names. A long press must set longPressed and show the overlay without opening power usage on release, and movement must mark moved so no tap fires. A typeface change must store the typeface and invalidate. The label reload must pick up R.string.battery. The percent update must still be posted after 350 ms. Drawing at a fixed width, height and percent should produce the same path endpoints as before.